The gameplay settings screen needs to do more than show and save gameplay preferences. It should also let the user manage multi-factor authentication settings, keep a locally stored pick'em payout default, and show toast messages as feedback. It should read the current settings from the user's data rather than through a separate fetch step. The view model still can't be built with these dependencies, so the screen can't offer these features. Its factory has to match the new constructor, or the project won't compile and the screen won't open.

Today GameplaySettingsViewModel_Factory holds three providers: GetGameplaySettingsUseCase, UpdateGameplaySettingsUseCase and GameplaySettingsUiMapper, in that order. get() resolves each provider and hands the objects to newInstance, which calls the view model constructor. Each call to get() builds a fresh view model. The static create method mirrors the constructor. The class carries a broad SuppressWarnings list and a few comments about argument order. One comment contrasts this order with the prompt view model, which takes the update use case first.

The view model's constructor is changing, and that is why this file has to change. The view model no longer fetches settings through GetGameplaySettingsUseCase. It probably reads them via UserRepository instead. It now also needs:
- a Context
- a GameplaySettingsLocalSource for the payout default
- a StateContainer<MfaSettingsState> for the MFA section
- MfaRepository
- ShowToastUseCase

The factory has to follow the constructor's exact parameter order, which is context, update use case, mapper, local source, MFA store, user repository, MFA repository, toast use case. The fields, constructor, create, get and newInstance all take the same order. The parameter name pickemPayoutDefaultRepository for a GameplaySettingsLocalSource is unclear. I keep it so it lines up with the view model's parameter name rather than renaming it here on my own.

I keep the standard Dagger factory shape, with one Provider per dependency resolved in get(). I considered other options. I could bundle the MFA pieces into one injected helper, or pass Lazy wrappers. Either would hide the real constructor and drift from how the sibling factories look. The prompt view model factory is changing in the same way: it drops the get use case and takes GameplaySettingsResources and UserRepository. The track and pick'em success factories also change shape. Keeping every factory a plain reflection of its constructor keeps them easy to regenerate and compare.

There are some points to be careful about. The Context binding must resolve to something that is fine to hold for the view model's lifetime. It is probably the application context, and I still need to check which binding the graph supplies. StateContainer<MfaSettingsState> is a generic type, so the graph needs a binding for exactly that parameterisation. Any other StateContainer binding must not collide with it. I drop the SuppressWarnings block and the old ordering comments, because those comments describe a layout that no longer exists. The one comment left on get() still mentions "get, update and mapper", which will be stale. It would be good to correct it while I'm here. Without the suppression, any raw-type or unchecked warnings in this file would surface. With a properly typed generic provider there shouldn't be any.

Several other places have to change too. The Dagger module or component needs bindings for GameplaySettingsLocalSource, the MFA StateContainer, MfaRepository, ShowToastUseCase and Context, reachable wherever this view model is created. Anything that still calls the old three-argument create or newInstance must be updated, for example hand-built test setups or preview code. If GetGameplaySettingsUseCase ends up unused in both view models, its binding can probably go, but I'll confirm nothing else injects it.

A test should pin down a few things. Calling get() must pass each provider's object into the matching constructor slot, which matters most for the adjacent slots. Successive get() calls must return distinct instances. create and the constructor must be equivalent. Compiling the dependency graph with all eight bindings present is the practical check that nothing is missing.